Several onboarding, analytics and session classes are being moved into proper, fully qualified packages. This activity still refers to the old short-package locations for the onboarding coordinator, step description events, the user session and the analytics manager. It needs to point at the new homes so the build keeps working.

SignedAgreementsLandingActivity imports OnboardingCoordinator and StepDescriptionEvent from da, UserSession from vf, and AnalyticsManager from wf. Those types are being relocated to com.tormetor.android.stocks.onboarding, com.tormetor.android.stocks.user.core and com.tormetor.android.stocks.analytics.manager. The same relocation is happening across the other onboarding activities, so once the types move, the old imports would no longer resolve here. I only need to repoint these four imports. Other names from the same short packages stay where they are: BaseOnboardingActivity and OnboardingScreen in da, AnalyticsEvents in wf, plus ProofOfIdViewBinder and StepModel. Their imports remain untouched.

I am not adding typealiases in the old packages. Every caller is being updated directly, and keeping shims would leave two names for one class. The class body should need no change because the simple names are the same. Import order gets a little untidy, but that is cosmetic. No behaviour changes, so there is nothing to test beyond the module compiling. It is probably worth a search for any remaining references to the old packages.